The method-trace calls that bracket every method are named with single letters: `MethodTrace.v(id)` on entry and `MethodTrace.y(id)` before each return. Nobody reading the code can tell which call is which without a comment explaining it, and several classes carry comments that exist only to decode the letters. The trace calls should have names that say plainly that one marks method entry and the other marks method exit. The ids, the pairing and the behaviour of every traced method must stay exactly the same. This matters because anyone adding a new return path has to remember the matching exit call, and that is much easier when the name says what it does.

Today `PlaybackEventListInfo` traces four places. Its `init` block calls `MethodTrace.v(4153)` and then `MethodTrace.y(4153)` back to back. `equals` opens with `v(4211)` and calls `y(4211)` before each of its many early `return false` statements, before the `return true` after the reference check, and before the final `return true`. `hashCode` is bracketed with 4202 and `toString` with 4196. The logic is correct. The problem is that the names carry no meaning, so the `init` comment has to spell out that "v and y come in pairs" and that `y` must run before every return. Other classes repeat the same explanation, for example `ServiceUrlInfo`, `ReqMusicPlayerPlay` and `TPViewUtils`.

I want to rename the pair to `enter` and `exit` and leave everything else alone. Then the call sites explain themselves and the comments can use the same vocabulary. I considered keeping `v` and `y` and adding descriptive aliases that delegate to them. I reject that because the codebase would then have two spellings for the same event, and new code would mix them. I also considered restructuring `equals` so it has a single exit, such as a try/finally or one combined boolean expression, so only one trace call is needed. That would change control flow in a data class whose reference-equality quirks are documented inline: the `SparseArray` comparisons and the NaN behaviour of `timeAxisZoomRate`. A rename should not also be a refactor, so every exit path stays where it is and just gets the new name.

The ids must not move. 4153, 4211, 4202 and 4196 stay as they are here, and the same holds elsewhere, such as 69602, 69569 and 69526 in the music-player request and 62076 through 62115 in `ServiceUrlInfo`. Whatever consumes the trace output probably keys on these numbers, so changing them would silently break correlation. The pairing must also survive exactly. In `equals` I have to make sure that every former `y(4211)` becomes `exit(4211)` and that no return is left calling the old name. In `ServiceUrlInfo` the exit call runs inside `also` after the result is computed, and that ordering has to be kept.

The rename cannot be local to this file. The `MethodTrace` object itself has to expose `enter` and `exit`, and it still needs a look to confirm nothing else depends on the old names, such as reflection or a tool that emits these calls. Every caller has to move at the same time, or the build breaks. That includes Kotlin data classes like `MergedFace`, `MergedFaceInfo`, `ReqGreeterRaw` and `CacheEventInfo`, and Java utilities like `TPViewUtils`, which use the fully qualified `tracelog.MethodTrace`. Comments that describe the pairing should be reworded to the new names, so a project-wide search for leftover mentions of `v` and `y` is worth doing.

Behaviour of the traced methods must be unchanged. `equals` still compares `deviceBean`, both `SparseArray` fields by reference, `currentDate`, `selectedEventTypes`, `currentPlayingSDCardEvent`, `playingTime`, the boolean flags and `timeAxisZoomRate`, in the same order. `hashCode` still mixes the same fields with the factor 31. `toString` still builds the same string.

A test should pin down that each traced method records an `enter` and an `exit` with the same id, and that the counts balance on every path. For `equals`, that means the identical-reference case, the wrong-type case, a mismatch on one field, and the fully equal case. For the `init` blocks, one pair per construction. It should also assert that the outputs of `equals`, `hashCode` and `toString` are unchanged for a few sample instances.